The picker builders in the water-conservancy search fragment pass bare integers such as `-1` to `setBgColor`. A reader can't tell what the number means without knowing that it is the ARGB value for opaque white. The same pattern shows up in several achievement and combined-query screens. I want these call sites to read clearly while the pickers keep looking exactly the same.

In `WaterConservancySearchFragment`, two picker builder chains call `.setBgColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So I can replace it with `Color.WHITE` and the value stays identical. The only other change the file needs is an import of `android.graphics.Color`. Other screens change the same way, including `AchievementFilterFragment` and the combined-query activities. Some of those also swap `setTextGravity(16)` for `Gravity.CENTER_VERTICAL`, which is also 16. Neither picker in this file calls `setTextGravity`, so that swap doesn't come up here.

I'm leaving the nearby `.setOutSideColor(-2039584)` and other raw color values alone. There's no standard named constant for that value, and in that chain a later `setOutSideColor` with a resource color overrides it anyway. Because the constant equals the literal, nothing should change at runtime. A quick check that the picker background still renders white is enough, and the project needs to compile with the new import.